The OCSP response check compares the response status to a bare 0, and other places in the crypto code use hard-coded OID strings or store names. These should be replaced with the library's named constants, so intent is clear and typos cannot creep in, with behaviour unchanged.

In OCSPManager.validationResponse I take an OCSPResp and throw an OCSPException with the status in the message whenever response.getStatus() is not 0. Zero means "successful" in the OCSP response status codes, but a reader has to know that. The library already defines those codes in OCSPRespStatus, so I compare against OCSPRespStatus.SUCCESSFUL and add the import. I probably need to confirm that this constant is an int equal to 0, so the comparison and the thrown message stay exactly as they are.

The same cleanup applies to the sibling classes. Literal DERObjectIdentifier strings give way to OCSPObjectIdentifiers, PKCSObjectIdentifiers and X509Extension constants, and the "AKKaztokenStore" lookup gives way to Storage.KAZTOKEN. Imports that are no longer used get dropped. I keep the scope tight and change no logic. A test should feed in a response with a non-successful status and expect OCSPException. It should also check that a successful response still gets past the status check and on to the BasicOCSPResp handling.